In the small theater screen, rows of theater styles 2, 3 and 4 show nothing. They use placeholder layouts and bind no data, so the titles, subtitles, cover lists and rankings never appear. These rows should show the theater's title and its skits. Entries in the style-3 ranking should open their series when tapped.

Today SquareBannerHolderAdapter, SquareAdHolderAdapter and SquareLoadingHolderAdapter are the item types 2, 3 and 4 of SquareAdapter. They inflate square_banner_item, square_ad_item and square_loading_item, and their onBind bodies are empty, so a SkitTheaterBo passed to them is dropped. I'll point each one at a real layout and bind it. Type 2 fills title and subtitle and puts a NewMovieItemAdapter on recyclerView. Type 3 fills title and puts a MovieRankingListItemAdapter on rcvRanking. Type 4 fills title and subtitle and puts a MovieItemType4Adapter on recyclerView. Each inner adapter is handed the theater and its skitInfoList.

I build a fresh inner adapter on every bind instead of caching one per holder. That is simple, and it keeps a recycled row from showing an older theater's list. The item may be null, so I use safe calls throughout. The generated R layout constants must be renamed to the new layout names. For the test, in WatchFromStartTest I close the series activity and then read the second row of SmallTheaterFragment's list. Its first ranking entry should be named 归来, and tapping it should open a MovieSeriesActivity whose skioKey is sk1001.